The calendar popup's date-selection code is hard to read. A local variable reuses the name of the `CalendarDay` type. The two date formatters are named as if they were dates. The public `onDateSelected` callback has meaningless parameter names (`date`, `s`, `s1`), and its Javadoc doesn't match them. Anyone implementing the listener has to dig into the popup to learn which string is the display label and which are the range boundaries. I'd like the names to say what each value is. Selection, formatting and callback behaviour must stay exactly as they are.

Right now the constructor-side setup builds today's entry with a local named `CalendarDay`. That is the same simple name as the type, and the file also refers to `CalendarDay` unqualified, for example in `onDateRangeSelected(List<CalendarDay>)`. It compiles, but a reader can't tell at a glance whether `CalendarDay.year` is a static field or an instance field. In `onDateRangeSelected`, the two `SimpleDateFormat` objects are called `startDate` and `lastDate`. In fact one is the "yyyy-MM-dd" pattern, used for both `firstDayStr` and `lastDayStr`. The other is the "MM/dd" pattern, used to build the short label: either a single day when `firstDay.equals(lastDay)`, or "first-last" otherwise. So `startDate.format(lastDay)` reads like nonsense even though it does the right thing.

The fix is purely naming. I'll call the local `today`, since it is filled from `Calendar.getInstance()`. The formatters become `dateFormat` and `labelFormat`, after their role and not after the values they happen to format. I considered merging the formatting into helpers or changing the callback to pass `Date` objects. That would alter the public `CalendarListener` contract and ripple into every implementer, which is more than the problem calls for. Keeping the strings and only naming them well leaves behaviour and signatures intact.

For the interface, I'll rename the parameters to `label`, `startDate` and `endDate`. In Java, parameter names in an interface don't bind implementers, so existing listeners keep compiling with whatever names they use. The order is what matters. I still need to check that the call inside the `listener != null` branch passes the label first, then `firstDayStr`, then `lastDayStr`. If it doesn't, the new names would mislead instead of help. The Javadoc `@param` tags should follow the new names too. The "yyyy-MM-dd" formatter is `dateFormat`, not `startDate`, so the callback parameter name doesn't collide with it in the reader's mind. Logging, the `selectState = 0` ordering before dismiss, and the `tag = " "` on today all stay untouched.

Since nothing functional changes, a test should lock in the existing behaviour. Selecting the same day twice should give a label in "MM/dd" form, with identical start and end strings in "yyyy-MM-dd". A two-day range should give "MM/dd-MM/dd" with the matching boundary strings. The initial selected day should equal today's year, month and date.